When an item view of this class is detached and then attached to the window again, for example while a list recycles it or a container is rebuilt, its index text and icon references stay null. Updates to a reattached item then fail or do nothing. A reattached view should work exactly like a freshly set-up one.

Right now onDetachedFromWindow nulls out the child references inside a try block, printing the stack trace if that throws, and then calls super. The doc comment says the item must be set up before it is attached, but nothing restores indexText and iconView when the view comes back. Any later code that uses them on a reattached view probably hits a null. Detach and reattach is normal for views in recycled lists and in re-parented layouts, so this is a real lifecycle gap.

I'll override onAttachedToWindow, call super first, and look up the two children again with ViewUtils.findView using R.id.tv_keyIndex and R.id.iv_keyIcon. I keep the cleanup on detach as it is. The lookup is cheap, and it mirrors the existing teardown, which is simpler than stopping the detach from nulling the fields. I'll also correct the comment. A test should detach and reattach a view and then check that both references are non-null and still point at the right children.